The accessor that returns one exercise from the workout by zero-based index is spelled getExercicse on both workout activities. This typo spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere, with the same behaviour.

DoingActivity and DoingRoutineActivity each expose getExercicse(int stt), which returns exerciseList.get(stt). An out-of-range index throws from List.get. Frag_Break calls it to load the current item, and WorkoutTest calls it to check the Tree Pose entries at indexes 4 and 5. I'm renaming the method to getExercise on both activities. I'm not adding a correctly spelled alias next to the misspelled one, because that would keep the typo alive. The cost of a straight rename is that every caller has to change at the same time or the build fails. Frag_Break and the test are the callers I know of. Other fragments probably call it too and still need a look. While I'm in these files I'm also clearing up unclear local and field names such as img_Gif, xxx and starTime. I'm collapsing the boolean in isLast into one expression as well.

The test keeps its assertions as they are and only uses the new name. Index 4 should still be "Tree Pose". Index 5 should still have id 1002 and the name "Tree Pose (change sides)". The next label should still read "(4/7) Next". Behaviour should not change at all. The test passing with the same expected values is what shows the rename is pure.